In the password check `validateInput`, the variable `regUpper` holds the lowercase-letter pattern and `regLower` holds the uppercase one. This makes the method misleading to read and easy to break later. The names should match the patterns they hold, and the checks must behave exactly as they do now.

Right now `validateInput` starts `flag` at 0 and adds one for each character class it finds: digits, lowercase, uppercase and special characters. The lowercase pattern `.*[a-z]+.*` is stored in `regUpper`, and the uppercase pattern `.*[A-Z]+.*` is stored in `regLower`. The count comes out right only because both classes are checked and each adds one. If someone later drops or changes the uppercase requirement, they will edit the wrong pattern. I will fix the names rather than swap the patterns, so each variable holds the pattern its name describes. I will also swap the two compile calls, so lowercase is still checked before uppercase and the order of checks stays as it is.

Neither pattern changes, so behaviour is unchanged. A test should pin down the count for passwords that have only lowercase letters, only uppercase letters, and both, so a later mix-up shows up. The same cleanup renames misleading fields in other classes, but it touches nothing here.